The album big-picture screen talks to its image loader and view pager through unclear short names such as `f_2.a()`, `e_2().d().e().f()`, `photoPager.a(...)` and `photoPager.b()`. The delete flow refers to a callback class name that needs to line up with the callback class the project actually uses. This screen should use the image library's real public API and the standard ViewPager methods, the same way the sibling album and topic screens do. That keeps it compiling against the real dependencies and makes the code readable. Behaviour should stay the same: pictures are cached in memory and on disk, and the current page position is saved and restored.

Right now `ShowAlbumBigPic` declares its loader and options as `com.a.a.b.f_2` and `com.a.a.b.d_2`. It gets the loader from `f_2.a()` and builds options with `new e_2().d().e().f()`. It drives the pager with `a(adapter)`, `a(position)` and `b()`. Those names are unclear and don't read as the library's own API. The other screens I'm touching, `ShowAlbumBigPic_Faction`, `TopicDetailActivity` and `FriendsActivity`, are moving to the named Universal Image Loader types. In `TopicDetailActivity`, the old `e_2().a().b().c().d().e().f()` chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, then cacheInMemory, cacheOnDisk and build. That tells me `d()` means cacheInMemory(true), `e()` means cacheOnDisk(true) and `f()` means build(). I'll use the same mapping here so caching behaviour stays the same.

For the pager, the sibling activity maps `a(adapter)` to setAdapter, `a(int)` to setCurrentItem and `b()` to getCurrentItem. I'll make the same swap, including in onSaveInstanceState, so the "position" key still holds the current page. I won't add placeholder or fail drawables the way the topic screen does. This screen never had them, and adding them would change what users see.

The delete path builds a `DeleteAlbumPicCallback`. The callback class it should construct is `DeletePicCallback`. I still need to check that it takes the same (activity, Response) constructor arguments and handles the "delHomeImg" result the same way. Other callers of the old callback name across the project probably need the same update. A quick manual test should cover three things: opening the screen at a given position lands on that page, rotating restores the page, and delete still removes the picture.